When the user presses and releases on a regular story snap, the pause/play progress status should land on the snap that fragment actually shows. Today the regular-fragment branch of the touch listener writes to a separately named snap reference, while the fragment also keeps its own copies of the snap and position. The status can drift from what the progress bar and content logic read. Each fragment should have one snap, and touch input should update it.

GestureTouchListener handles two kinds of fragment. In the generic branch, an ACTION_UP with contentReady sets fragment.snap to PLAY, resumes content and notifies snapInteractedListener. ACTION_MOVE or ACTION_DOWN sets PAUSE. The RegularSnapFragment branch does the same but goes through fragment.snap2. It is unclear why that reference exists. Meanwhile RegularSnapFragment declares its own internal snap and private position, which probably shadow what BaseSnapFragment already holds. So touch input, loading and the gesture helper can each end up with a different Snap instance. I'll remove the fragment's duplicate fields so snap and position come from the base class, and point both branches at fragment.snap. Snap, the fragment and ZoomImageView now expose Kotlin properties instead of Java-style setters, so every caller switches to property assignment. That covers snapProgressStatus, isContentReady, contentReady, snapListener and touchListener. The storyNavigate observer becomes a plain lambda and drops CallbackObserver.

The contentReady guard stays as it is, so touches before the content is ready still leave the status alone. Callers elsewhere that use the old setters, or read snap2 or the removed fields, still need a look. A test should check three things on a RegularSnapFragment with content ready: ACTION_DOWN sets the fragment's own snap to PAUSE, ACTION_UP sets it to PLAY, and neither does anything while contentReady is false.